`SwipeableAdaptor.setSwipeable` no longer builds: its call to `ItemTouch.registerTouch` names the arguments `handleRegistTouch` and `onItemSwipe`, and the current `registerTouch` does not accept them that way. Swipe-to-remove lists should compile again and behave exactly as before.

`setSwipeable` attaches the adapter to the `RecyclerView` and registers two callbacks. The first returns 0 when undo is on and the swiped row is already pending removal, so that row cannot be swiped again, and 1 otherwise. The second passes the holder's `adapterPosition`, the holder cast to our `ViewHolder`, and the given position to `pendingRemoval`. The call binds both lambdas by parameter name. Probably `registerTouch`'s parameter names changed, or it is now declared where Kotlin does not allow named arguments, for example in Java. Either way the named call fails.

I considered renaming the arguments to match, but that ties this call to names that may move again. I'll pass both lambdas positionally and keep their bodies as they are. Without names, order is the only guard, so I still need to check `registerTouch`'s order: recycler view, context, swipe-permission callback, swipe handler. The two lambdas have different shapes. One takes a `RecyclerView` and a holder and returns an Int. The other takes a holder and an Int. So a swapped order would most likely fail to compile rather than misbehave. A test should check that a pending row reports 0 and other rows report 1, and that a swipe reaches `pendingRemoval` with the right position.